When the wallet API answers 401 with an empty or non-JSON body, the user gets a generic "no response" or "parse failed" error. The session guard is never notified and no login exception is raised. Every 401 should trigger the session-expired handling, whatever the body contains.

Right now the request helper in WalletApi reads the response body and throws ApiException at once if the body is blank. It also throws ApiException if JSONObject cannot parse the body. Both checks run before the `resp.code == 401` branch that notifies SessionGuard and throws the login exception. So a server or gateway that rejects the token with an empty or HTML 401 body slips past session handling. The user sees "服务无响应" or "响应解析失败" instead of being sent back to login.

I could move the 401 check above body parsing, but the 401 branch may read fields from `j`, probably an error message, so it needs a JSONObject. The simpler fix is to skip the blank-body error when the code is 401 and to fall back to an empty JSONObject when parsing fails on a 401. Then the existing 401 branch runs unchanged. Anything it reads from `j` must cope with missing keys, which still needs a look. Responses that are not 401 keep their current errors. Tests should cover a 401 with a blank body and a 401 with an HTML body, checking that both reach SessionGuard and throw the login exception. A 500 with a blank body should still throw ApiException.